The view setup in PersonMemberActivity's onCreate, and in several sibling activities, is full of explicit casts on every findViewById lookup, such as (EditText), (Spinner), (RadioGroup) and (ViewGroup). Current Android SDK and AppCompat versions make findViewById generic and infer the type from the target, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the initialization blocks noisy and harder to scan. I want these lookups cleaned up so the code reads plainly and the warnings go away. The activities must behave exactly as they do today.

In PersonMemberActivity.onCreate I bind roughly thirty widgets one after another. Some lookups, like relativeToolInfo, radioButtoniliYes, homeRButton and saveButton, already rely on type inference with no cast. Many others still wrap the call in an explicit cast: the Toolbar, toolbar_title, textViewTittle, recyclerView, countiLAmemberText, diProgressBar, the MultiSpinnerSearch, the EditTexts, the RadioGroups, the RadioButtons, the Spinners, the two ViewGroups and the Buttons. The file therefore mixes two styles for the same operation, and the casts are the older, noisier one.

The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target or the local declaration, so every cast here duplicates the field's declared type. They add no safety. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime in either form, only raised at the implicit cast the compiler inserts.

I'm not going to move to view binding or data binding, though the project could probably support it. That would change the layout wiring and generated classes across many screens, and this task is only about clearing redundant casts without touching behaviour. I'll just drop the cast prefix and leave each lookup where it is, scoped the same way. Calls on relativeToolInfo.findViewById stay scoped to relativeToolInfo, and the top-level ones stay on the activity.

There is one case to check. Dropping the cast is only valid when the target has a concrete type to infer from. Here every target is a typed field or, for the Toolbar, a typed local, so inference works. None of these values is passed straight into an overloaded method or chained without assignment, where removing the cast could change overload resolution or fail to compile. relativeToolInfo is a ViewGroup, and its findViewById is the generic View method too, so the scoped lookups infer the same way. The submitSurveyButton and the inner saveButton share the R.id.submitButton id from different roots, and that difference stays the same.

The same pattern appears in HighRiskMemberActivity, PersonDetailsActivity's init, FinalRound4IfYes and probably other activities. I'll apply the same edit there so the codebase ends up in one style. I'm keeping it purely mechanical and not fixing anything else I run across. For example, getIntent().getExtras() is dereferenced without a null check, and cleaning that up belongs in a separate change. I should confirm the compileSdk and AppCompat version really provide the generic signature, or the build breaks everywhere at once.

For verification, what matters is that the app compiles and each screen inflates with the same widgets bound. A smoke or instrumentation test that launches PersonMemberActivity with an "id" extra should check three things: the toolbar title reads the tittle string, textViewTittle shows ila_msg, and the hospital layout and infoLayout1 start out GONE. Comparing lint output before and after should show the redundant-cast warnings gone and nothing new introduced.